The thread factory only recognises mode 0 and mode 1, yet any mode other than 0 is treated as mode 1 and handed to the wrapped source factory, whose threads all share one name. An unrecognised mode should instead produce the ordinary uniquely named, background-priority threads.

In newThread, mode 0 wraps the runnable in a kind-0 TaskRunnable, which lowers the thread to background priority when it starts, and names threads prefix-1, prefix-2 and so on. Every other mode goes to the branch that wraps the runnable in a RunnableWrapper and casts source to ThreadFactory to build the thread. That means a stray value such as 2 or -1 quietly picks up delegating behaviour meant only for mode 1. It probably also relies on source being a ThreadFactory, which I would still need to check for factories built with such modes.

The smallest fix is to swap which branch is the fallback. Mode 1 becomes an explicit case, and the named-thread branch becomes default, so modes 0 and 1 behave exactly as before. I am not adding a new case for each value or throwing on unknown modes, because a safe, predictable fallback is what is wanted here. The comment saying every non-zero mode takes the delegating branch has to change to say only mode 1 does. A test should check three things. Mode 2 and a negative mode get names of the form prefix-1, prefix-2. Mode 0 still gets those names. Mode 1 still delegates to the source factory.